The pull-to-refresh base class keeps more mutable state than it needs. The header view is stored as a field although only its child views are used afterwards. The header and footer heights are reassignable although they never change after construction. It should be tightened so its fixed state is clearly fixed.

In PullToRefreshBase the constructor inflates pull_to_refresh_header into a `header` field, then pulls headerText, headerUpdated and headerProgress out of it. headerHeight and footerHeight are plain ints, while the neighbouring fields (touchSlop, footer, contentWrapper) are already final. I want `header` to become a local in the constructor and the two heights to become final. That makes the class's fixed layout state explicit and lets the compiler reject any later reassignment.

Before I do this, I still need to check the rest of the class for other uses of `header`, for example adding it to the layout or measuring it outside the constructor. If there are any, those uses have to move into the constructor. I also need to confirm the heights are assigned exactly once on every constructor path, because the compiler requires that for final fields. Behaviour should not change. A test should confirm that pulling still shows and hides the header with the same heights as before.